The edit field wrongly treats some ordinary text inputs, such as web email, web edit text, filter and phonetic fields, as password fields. They get the system typeface instead of the app's font. Only real text password inputs (plain, visible and web) should fall back to the system typeface.

Right now the password check masks inputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (0x81) and compares the result to 0x81. That is a bit test, not a variation test. Any text variation whose value has the 0x80 bit set also passes: web edit text (0xA1), filter (0xB1), phonetic (0xC1) and web email address (0xD1). So those fields wrongly get FontSpec.getSystemTypeface() rather than the configured typeface. Visible (0x91) and web (0xE1) passwords pass only by accident.

The fix is to mask with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. The class and variation then stop acting as loose bits, and I compare against the three text password variations exactly. This keeps plain, visible and web password working as they do today and drops the false matches. A numeric password (class number plus its password variation, 0x12) still does not match, as before. Flag bits sit outside both masks, so flags such as multi-line do not change the result. JTextView uses the same faulty check and needs the same fix. A test should give each text variation and assert that only the three password variations get the system typeface.